Several KDoc comments describe screens as "the first commit's" header, set-up screen, top bar and so on. That phrasing ties the documentation to repository history that means nothing to a reader. The comments should simply describe what each piece of UI is and does today.

The KDoc on the stats tab calls its "By QBank" header (ContentSwitchLambda 21) "the first commit's" header. The practice_setup route calls ComposeTestSetupHelpers.renderTestSetupScreen "the first commit's test set-up screen". That qualifier explains nothing about behaviour. It only points at history, and it will read as wrong once these pieces are changed. The same wording runs through the practice tab's comments: the top bar, the practice card, the QBank summary, BankItemContent, the confirm button and the catalogue. So I'm dropping it across the files that use it, not just here.

This is a comment-only edit, so I keep the rest of each sentence intact. The references such as ContentSwitchLambda 21, SessionScreenContent 7, the route names and the note about the view model stay, because they still say what each call renders. Compiled code is unchanged, so no test needs to pin anything down. Before I finish, I'll search the project for leftover "first commit" wording so none of these comments is missed.